On the bind-pay-number screen there are two problems. When a number is unbound, its row stays in the list even though it was dropped from the data. And if the user starts verifying a number and then leaves the screen, the confirmation dialog can still try to appear on the closed activity. Unbinding should remove the row at once, and leaving mid-verification should show nothing.

In the unbind confirm handler, I call payNumberInfos.remove(position) and then start the relieve request. Nothing tells the list adapter that its data changed, so the row stays on screen. That holds even when the server replies that the number was already unbound. I want to call adapter.notifyDataSetChanged() right after the remove. That way the row goes away whatever the network outcome is, and I don't have to wait for a success path to refresh.

For verification, the handler branch for 15 inflates dialog_defult and shows it whenever the result code is "000000". If the user has already pressed back, the activity is finishing and showing a dialog there is wrong. I'll add a !isFinishing() check to that condition. The progress bar is still hidden before the check, so that cleanup still happens. The tests should check two things. After unbinding an already-unbound number, only the other number is left in the list. After backing out mid-verification, no pay-number dialog is showing.